The difficulty score is counted the wrong way. Each solving step adds its level weight plus a count of cells, and that count is the cells the step changes. It should be the cells the step relies on as evidence. A step that clears many candidates is not harder to find, while a step that needs many cells of reasoning is. The scorer also has to accept the current puzzle and step types that the rest of the solver uses, so it keeps compiling and rating puzzles.

Today scorePuzzle takes a puzzle and computes its candidate grid. It runs the step solver on that grid and returns null unless the status is SOLVED and at least one step was recorded. It finds the hardest step and maps that step's technique difficulty ordinal to EASY, MEDIUM, HARD or BRUTAL. Then it adds up a score over every step: the weight for the step's difficulty from difficultyWeights, plus the size of step.outcome.cells.items capped at 20. That last term measures how large a step's effect is, not how hard the step is to see. A pointing step that happens to clear many candidates scores as heavily as a long chain does, and that skews the total.

I keep the per-step structure and the cap of 20, and I change only what is counted. The count becomes step.evidence.causeCells, the cells the deduction depends on, which tracks reasoning effort more closely. I update the comment to match. Its worked example stays valid: a HARD step with 30 cause cells still adds 24 + 20 = 44. A step with no cause cells adds only its weight.

The rest is type alignment. The hint's technique field is now HiddenSetType, so the local variable for the hardest step's technique changes type to match. DifficultyScore now carries a technique field of that same type. The input type changes to Sudoku, and the candidate grid now comes from computeCandidates. Callers of scorePuzzle probably need a look to make sure they pass the new type. A test should fix the exact sum of weight plus min(causeCells, 20) across all steps. It should show that the outcome size no longer affects the score, and that an unsolved or empty solve still returns null.